BaseActivity is moving from overridable getter functions to Kotlin properties for its layout id, dark-mode flag and event-bus flag. The activities that subclass it, this add-account screen among them, still override the old functions and no longer compile. Bring them in line so the project builds again.

This activity currently overrides getLayoutId() and getDarkMode() as functions. Because the base class now exposes layoutId and darkMode as abstract or open properties, those function overrides no longer match anything. I'll turn each one into a property override with a getter, returning R.layout.activity_add_account and true, so the screen behaves exactly as before. The other activities follow the same pattern. Where a subclass used to keep a private backing field with the same name, as SelectGoodsActivity and CallFriendActivity did, it simply becomes the override.

Both network calls cast the result of RetrofitClient's invoke method to Observable<BaseResponse<Any>>. That cast is unchecked and now redundant, probably because the invoke signature infers the generic type from the subscriber. So I'll drop the casts and keep the surrounding parentheses. I still need to check that the types infer to BaseResponse<Any> for getAuthCode and addWithdrawAccount. A compile of the whole module is the real test, plus a quick run-through to confirm the screen still opens with its dark status bar and that sending the code and adding an account still hit the same endpoints.